The view-binding classes look up views through a project-local `ViewFinder` helper under an unclear package name, `Ilil`, rather than ButterKnife's own lookup utilities. I'd like the help screen's binding, and the other bindings, to use the standard ButterKnife lookups. That keeps them consistent with the library they implement and easier to maintain.

Today `HelpActivity_ViewBinding` imports `Ilil.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mRecyclerView` (`rv_mine_help`) and `tv_mine_help_tip`. The same ids, field descriptions and target classes can go through `butterknife.internal.Utils.findRequiredViewAsType`. That is the helper ButterKnife's `Unbinder` bindings are built around. So I swap the import and the two call sites and leave everything else as it is. Keeping the wrapper and changing its package would leave a second, parallel lookup path, so I drop it instead.

This is one of several bindings. The scan and sleep-detail bindings need the same swap, including `findRequiredView` and `castView`. `Ilil.DebouncedClickListener` stays where it is used. The day-view binding currently calls the non-required `findViewAsType`. Moving it to the required form changes what happens when a view is absent, so that layout still needs a look. A test should bind `HelpActivity` against its layout and check that both fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.